The cover video view on the play screen and the for-you feed does not fit the current player stack. It calls the shared player manager, the video callback, the subtitle cue group and the Glide cover options through short, unclear method names. It reads and writes episode and details data through Java-style getters and setters. None of this matches the readable, property-based forms those classes now offer, so the view is hard to follow and breaks whenever they change. The view should work against those readable forms, and playback, likes, collects, subtitles and cover loading should behave exactly as they do today.

Today the view reaches the shared manager through `GSYVideoManager.q()`, hands it the application context with `.i(...)`, opens a stream with `.t(...)` and stops playback with the static `r()`. The start callback goes through `mVideoAllCallBack.t(...)`, the cue log reads `cueGroup.b`, and the cover image uses `RequestOptionsBuilder().n(1000000).c()`. Episode state is reached through `getPlayBeanData()` and `getPlayUrl()`, with `set_liked`/`is_liked()`, `set_collected`, `setLike_sum`, `setCollect_sum` and `setEpisodeCurrent`. The manager is now a Kotlin class with `instance()`, `initContext`, `prepare` and a static `release`. `listener()` returns a nullable listener, and `PlayBaseVideo` declares `playBeanData` and `playUrl` as plain `var`s. The view should use these forms directly.

I'll convert each call site to its readable name. `instance()` plus `initContext` replaces `q()` and `i`, `prepare` replaces `t` with the same argument order, and `release()` replaces `r()`. The callback becomes `onStartPrepared`, and the cue log reads `cueGroup.cues`. For the cover I'll use Glide's own `RequestOptions().frame(1000000).centerCrop()`, which keeps the same frame value and crop. I could add small getter shims in the base class so most call sites stay put, but that leaves two ways to read the same field. Plain Kotlin property access is shorter and follows what the base class already exposes, so I'll use properties everywhere, with `is_liked`, `is_collected`, `like_sum`, `collect_sum` and `episodeCurrent` as assignments. `DetailsData` probably exposes `is_liked`/`is_collected` as properties too, since `refreshState` reads them; I still need to check that.

One thing needs care in `startPrepare`. The code checks `listener() != null` and then calls `listener().onCompletion()`. Because `listener()` is a function returning a nullable type, Kotlin can't smart-cast the second call, so it needs `?.`. The check stays, and the behaviour is the same: the previous owner hears completion, then this view registers itself. At the end of `startPrepare`, `release()` still runs when `isCurrentPage` is false. It now returns early if there is no listener, and otherwise clears the listener and url and calls `onCompletion` on the old listener.

In `showViewSubtitles`, `subtitleList` no longer matches the `MutableList` that `setSubtitlesCCBean` expects, so I'll pass `toMutableList()`. That hands the subtitle view a copy, not the episode's own list. If the subtitle view ever mutates that list expecting the change to show up on the episode, that would now be lost, and I should check the view before relying on this. The `!!` still throws when there is no play data or either list is null, as the comment says. Likewise, `playData!!` in the collect handler and in the episode-current loop still throws when `playData` has no value.

The like and collect handlers keep their order. The flag flips locally and the icon redraws before the request. Collect copies the new flag to every episode in `mViewModel.playData`, because collecting applies to the whole series. The quality switch still indexes `playBeanData!!.playUrlList[i]`, and the CC handler still reloads via `switchDefinition` on the current `playUrl` when one is set.

A test should check four things. First, tapping like flips `is_liked`, redraws the icon and calls `requestGive` with the new value. Second, tapping collect sets `is_collected` on every episode in the list and calls `requestCollect`. Third, `startPrepare` tells an existing listener it has completed, registers this view, and releases when the page is not current. Fourth, `refreshState` copies all four fields from `DetailsData` and updates the counts. A check that the cover loads with `frame(1000000)` and `centerCrop` would confirm the Glide options kept their meaning.